The goods detail page in the client mall does not show the loaded product. The name, banner media, attributes and description keep their empty defaults after the data arrives, so the screen looks blank even though the request succeeds. Also, each time the page loads again (for example, when it comes back into view), the SKU options pile up, because the new head and list entries are added after the old ones. The page should show the fetched goods and list each SKU option only once, however many times it reloads.

In the view model, only `goodsDataSkuHead` and `goodsDataSkuList` are Compose state (`mutableStateListOf`). `goodsDataBase`, `goodsDataMedia`, `goodsDataAttr` and `goodsDataDesc` are plain `var` fields. When `onAdd` assigns them, nothing tells the composition to recompose. So the page, which reads `vm.goodsDataBase.goodsName`, `vm.goodsDataMedia` and so on, keeps drawing the defaults it started with. `onAdd` also calls `addAll` on the two SKU lists without clearing them first, so every repeated load appends duplicates.

I'm wrapping the four plain fields in `mutableStateOf` with `by` delegation. This keeps every read site and every assignment in `onAdd` unchanged and only adds the `getValue`, `setValue` and `mutableStateOf` imports. Turning them into state lists isn't a good fit, since each one is replaced as a whole value. The SKU collections are passed by reference into `skuState.onShow`, so I keep them as `SnapshotStateList` and call `clear()` before each `addAll`, rather than swapping in new list instances. This keeps the lists' identity stable for any holder.

The comments in `onAdd` now describe the opposite behaviour and have to be rewritten to match. To test this, call `onAdd` twice with the same `DataGoods.Info`. The head and list sizes should equal those of that `Info`'s `skuHead` and `skuList`, not double them. A compose test should also check that the goods name appears in the bar after loading. One edge case: clearing and then re-adding happens as two separate changes, so an observer could briefly see an empty list. That is probably harmless here, but worth keeping in mind if the SKU sheet is open during a reload.